The Today view (and likewise Incoming) can fail when many tasks share the same due date. This happens, for example, when two accounts both have a batch of tasks due today and yesterday. Sorting such a list can crash or leave it in the wrong order, instead of listing every task latest-due first.

Separately, dragging a task within a section reorders the adapter's rows from the drop-handling code before anything is saved. The visible list can then drift from what is stored.

Wanted: the date views always list all tasks correctly ordered by due date. Computing a drop's new order should leave the displayed rows alone.

Today the two comparators used when re-sorting are todayComparator (for intentCode 1101) and InComingComparator (for 1102). Both compare getDue() and return -1 when one side wins and 1 otherwise, so they never return 0. For two tasks with equal due values, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract!", and when it doesn't throw, the resulting order is unreliable. The 1101 branch sets java.util.Arrays.useLegacyMergeSort to "true" right before sorting to dodge this. That property is probably read once when the sorting classes initialise, so flipping it at that moment likely does nothing, and the crash stays possible once a list has enough equal keys.

The fix belongs in the comparators themselves. todayComparator becomes Long.compare(o2.getDue(), o1.getDue()), which sorts descending, and InComingComparator becomes Long.compare(o1.getDue(), o2.getDue()), which sorts ascending. Equal dues now return 0, the contract holds, and the stable sort keeps the order built in getData for ties. I leave the property line in place for now but drop the comment's justification, since the comparators no longer depend on it. Removing the call entirely is a separate cleanup I'd rather not mix in here.

The drop handler has a related problem. In every branch (dropping at position 0, at the last position, and the two middle cases) it calls removeData(from) and addData(to, fromTask) on the section adapter, then passes getData() to setSort. That mutates the live adapter list from inside the drop-processing code. The tablet fragment's version of this runs on a pool thread, and this one probably does too, which needs a check. Changing adapter data there, without the UI being notified on the main thread, risks the list and its backing data disagreeing. The tablet fragment is getting the same treatment. Its comment now says the adapter is left unchanged and the new order is worked out on a copy.

So in each branch I copy getData() into a new ArrayList, apply remove(from) and add(to, fromTask) to the copy, and hand that copy to setSort. The neighbouring rows (toTask, toPreviousTask, toNextTask) are already read from the adapter before this step, and the adapter no longer shifts, so those reads stay correct. Removing by index matters here: remove(from) must resolve to the int overload, not remove(Object). It does, because from is an int.

Edge cases: on lists with only distinct due dates, sorting behaves exactly as before. On lists with ties, Today and Incoming no longer reorder tied rows arbitrarily. For drops, setSort must only need the list's order, not adapter identity. I should check that it doesn't rely on the adapter's list instance being the same object. I also need to confirm the adapter is refreshed afterwards from the database, as the offline path already does, so the new order actually appears.

The test should pin the crash case. I'll add a second account, and give each of the two accounts a list with 16 tasks whose due dates alternate between today and yesterday. Then I open TasksShowActivity with Taskcode 1101 and wait for the first section's adapter to hold 32 items. The assertion is that the first 16 are due today and the rest yesterday. That proves nothing was lost and the order is latest first, at a size where TimSort's galloping would previously be likely to trip over the broken comparator.